When the lesson player screen is closed, it keeps listening for phone call state changes. The listener stays registered with the telephony service after the activity is gone, so call events keep reaching a destroyed screen and hold a reference to it. Once the player is closed, it should stop listening for calls, and that should be verifiable in a test.

In setup, JjbPlayerBooksActivity registers a new PlayerPhoneStateListener with the TelephonyManager using event mask 32, which is call state. It passes the listener inline and never stores it. onDestroy releases lessonPlayer and then closes playerHelper, but it never unregisters the listener. Nothing holds a reference I could pass back to listen() with LISTEN_NONE, so the subscription outlives the activity. The listener is built with the activity as an argument, so it probably keeps the destroyed screen alive and may act on a released player.

I will keep the listener in a private field, assigned at the point of registration, and in onDestroy call listen(phoneListener, LISTEN_NONE) before the player is released. That order means a call event arriving during teardown does not reach a player that is already released. I will update the comment to match. Unregistering in onPause would be wrong, because playback should still react to calls while the screen is backgrounded. A Robolectric test should open a lesson, press back, and assert that the shadow TelephonyManager's event flags equal PhoneStateListener.LISTEN_NONE.